The lesson-search runnable that works on the face-to-face online course fragment does not build. It calls members the fragment does not expose under those names or with that visibility. It should compile and keep refreshing the clicked lesson's list entry after a search.

DoSearchLessonRunnable reaches into F2FOnlineCourseFragment through getClickItem(), refreshIIpItemOf and getAppContext(). On the fragment, the clicked lesson is a private property named clickItem, and the refresh helper is a private function named refreshIIpItem. The calls therefore point at names that cannot be resolved from outside the class. I'll make clickItem and refreshIIpItem public on the fragment and use those names from the runnable. For the context argument to doSearchIIpLesson I'll pass mContext, probably inherited from BaseNewFragment. LessonLoadRunnable makes the same switch to fragment.mContext, so both callers stay consistent. Exposing the real members is better than adding wrapper accessors that only mirror them.

The behaviour should stay the same. With no clicked item the runnable does nothing. Only a matched child is handed to refreshIIpItem. PageType.currentType(), the package id and lessonOrderInfo pass through unchanged. A test should check three things: a null clickItem triggers no search, a matched result updates that entry, and an unmatched result leaves the list untouched.